The Gold store has a callback interface for receiving the Gold benefits, but nothing fetches them. The benefits card (its title, text colour and benefit items) should come from Firebase in Hindi or English, the same way the price comparison card does. A missing card or a failed read must tell the caller, so the screen does not wait forever.

GoldStoreController already declares BenefitsFetchCallback, which can report the benefits or that they could not be fetched. There is no method that reads them. The price comparison card is read from Firebase with a single-value listener, so I will follow that pattern. I read the node at gold/benefits/ followed by "hi" or "en", chosen by an isHindi flag, and turn the snapshot into a BenefitsModel through its getModelFromJson. The card is edited in Firebase, so a REST call would be the wrong source.

The snapshot's value may be null or some other shape if the node is absent or malformed. I only build the JSONObject when the value is a Map, and otherwise call onBenefitsFetchFailed. onCancelled also calls onBenefitsFetchFailed, so the caller always gets exactly one answer. It still needs a check how getModelFromJson copes with missing keys inside the map. A test should cover the "hi" and "en" paths, a missing node, a non-map value and a cancelled read. The screen that shows the card also has to call this method.